Three things go wrong on the main screen. Joining a business whose join reply leaves out a reward list, as Riverfront Books does with birthday rewards, breaks the welcome screen instead of listing the bonus and joining rows. Sorting the dashboard after it said "You have not joined any programs yet" should show the businesses the sort loads and drop that message. A join whose reply arrives after the screen turns should still be recorded and leave the app running on the main menu. Each case needs a regression test.

The welcome screen gets its rows from SubscribeRetailerResult. Today it walks details, joiningRewards and birthdayRewards with no null check. Riverfront Books' reply has no birthday list, so the birthday loop runs over a null and throws before the screen can render. The fix belongs in that class: a list the reply leaves out gives no rows. I want that rather than having every caller check each list first, and the class already has hasJoiningRewards and hasBirthdayRewards for exactly this. The row order stays Bonus, then Joining, then Birthday. The existing join flow in MainScreenJobsTest is the right place to pin it: after confirming the join, the first six texts should be "Welcome to Riverfront Books", "20", "Joining bonus", "Bonus", "10% off your next book", "Joining bonus". That checks both that the screen renders and the order of the Bonus and Joining rows; it does not look past the sixth text, so it cannot rule out Birthday rows.

The dashboard problem: once it has shown the empty message, a sort that loads memberships apparently leaves that message showing instead of the list. The empty state is probably decided on first load and not looked at again when the sort reloads. The test signs in as Bob, sees the empty message, then adds a membership for business 2 straight to the backend, as if Bob had joined on another phone. After choosing sort_by_newest, "Northside Fitness" must appear and the empty text must be gone. The exact place where the dashboard sets the empty view still needs a look.

The join-after-rotation case is about timing. The test taps the confirm button directly, then rotates before the reply is handled, then lets it settle. The join callback probably reaches an activity or fragment that has already been torn down. The test should check that the backend holds exactly one membership for Bob and that the front screen is MainMenuActivity, so the join still counts and nothing crashes. I should not lean on click() here, because it may settle before the rotation.

These tests need an import of MainMenuActivity. Other suites are being extended in the same pass, but this file only covers the main-screen cases.